The drawing and sizing code in IconButton is hard to read because nearly every value is wrapped in explicit float casts, even literals such as 2, 4, 50 and 90. The circle and gradient geometry is simple, but the casts hide it, which makes the 90-unit scaling and the stroke-inset maths hard to check or change. The arithmetic should be written plainly, with float literals and ordinary int-to-float promotion. The button must look exactly the same as before: the same ring, fill disc, icon size, stroke width and gradient.

Right now the drawing method calls drawCircle twice. The ring is centred on the view, and its radius is half the shorter side minus half of strokeWidth, so the stroke stays inside the bounds. The fill disc has a radius of half the shorter side minus the full strokeWidth. The layout method sets iconSize to 50/90 and strokeWidth to 4/90 of the shorter side when they still hold -1, then rebuilds the RadialGradient from the same centre and inner radius. Nearly every operand is cast to float first, including literal integers.

I want to drop those casts and let Java's normal promotion do the work. Dividing an int by 2.0f already gives a float. Math.min of two ints divided by 2.0f is float division. Writing 50f and 90f in place of cast literals keeps the expression float throughout, and the evaluation order stays left to right. So every result should be the same float value as before, and the int truncation in setIconSize still happens after the float maths. I'm not going to add a helper for the repeated centre or radius expressions. The goal is only to make the existing formulas readable, not to change their structure.

The one spot that needs care is strokeWidth / 2, which currently divides by a cast 2. That stays float division only if the strokeWidth field is a float. The comparison with -1.0f and the float passed to setStrokeWidth strongly suggest it is, but I'll check the declaration first. If it were an int, the division would silently truncate. The width and height arguments in the layout method also need to be ints or floats for the same reason, and that is probably the case. Large dimensions lose precision in the int-to-float conversion exactly as they did with explicit casts.

No other code should need to change. A good check is a test that lays out the view at a few sizes, such as square, non-square and odd-sized, and asserts that the computed iconSize, strokeWidth and gradient radius match the 50/90, 4/90 and half-side-minus-stroke formulas. A screenshot comparison of the drawn ring and disc would confirm that nothing changes visually.